The web-view activities configure the shared page client and chrome client in a Java-style, setter-call way, and strip credentials from URLs inconsistently: one screen calls a standalone helper, others read a property on the URI. Callers have to remember which form each helper uses. I want these shared web-view helpers to read as idiomatic Kotlin, with one consistent way to drop the user-info part of a URL. Every screen must still load the same URL, send the same credentials and react to page events exactly as it does today.

In this activity the first URL is built by passing the parsed URI to a top-level `urlWithoutUserInfo` function. Other activities get the same result by reading `urlWithoutUserInfo` as a property of the URI. The `PageWebViewClient` is configured with `setHttpUser`, `setHttpPassword`, `setPageStartListener`, `setErrorListener`, `setPageFinishedListener` and `setLocalUriListener`. `BrowserChromeClient` takes `setProgressListener` and `setTitleListener`. The shape of these calls probably comes from how those client classes expose their state. I plan to make the callbacks and credentials plain assignable Kotlin properties, and to make the URL cleanup a single extension function. Every activity then uses the same form.

Assignment works directly with lambdas, so the listener bodies stay as they are. This only works if each property's type lines up with what callers pass today. `buildDigestCredentials` returns a pair whose elements, like `uri.username` elsewhere, may be null, so the credential properties probably need to be nullable. `localUriListener` receives an `OpenUriHandler` instance, so its type must accept that object, not just a lambda. The arities have to match: progress takes two values, page-finished takes a url, and page-start and error take none of their own. `MobileOrderWebViewActivity` assigns the property after a line break on the receiver, which still compiles. Every other caller of the old setters and of the property-style URL helper also has to move over, and those need a look across the project.

Behaviour should not change. A test should pin down that the extension drops user-info and keeps the scheme, host, path and query. It should also check that the assigned credentials reach the auth handler, and that the page-start, error and page-finished callbacks still fire in that order so the error-or-content toggle comes out the same.